The scheduler transformer is written against reactive types with cryptic single-letter names (ah, ab, ag, and calls like o and d), so nobody can tell what it does. It should read as plain RxJava while keeping the same behaviour: upstream errors end the stream quietly, as an empty completion.

Today SchedulerTransformer implements ah<T, T>. Its apply takes an ab<T>, returns ag<T>, and calls upstream.o(ab.d()). The callers being converted at the same time (HomeActivity, GameFr, AddReceiver) map ab to Observable and ab.d() to Observable.empty(). So o is onErrorResumeNext, and the transformer swallows any upstream error by switching to an empty source. Despite the class name, it does no thread switching. AddReceiver composes RxSchedulers.io() separately, so I keep this class as an error guard and do not move scheduling into it. The shared raw instance and its comment stay as they are.

I rename the interface and signature to ObservableTransformer, Observable and ObservableSource, and write the body as onErrorResumeNext(Observable.empty()). Passing an Observable picks the ObservableSource overload, not the Function one, so there is no ambiguity. The callers' compose calls need the same renames. A test should check four things: values emitted before an error still pass through, an error becomes onComplete with no onError, normal completion is unchanged, and getInstance returns one shared instance.